After a restart, the app loses the user's push-notification choice: the toggle shows off and the app behaves as if notifications were never turned on, even though the choice was saved. The stored choice should come back at launch and drive notification behaviour.

Today AppSettings keeps two separate flags, notificationsAllowed and pushNotificationsEnabled. setNotificationsAllowed writes only notificationsAllowed, and nothing else in the object seems to read it. Meanwhile isPushNotificationsEnabled, which is probably what the settings screen and the notification code check, reads pushNotificationsEnabled. At start the application passes the stored "push_notifications" value, apparently combined with the permission, into setNotificationsAllowed. So that stored value lands in a flag nothing uses, and the user's choice looks lost after every restart.

I could change the startup code to call setPushNotificationsEnabled directly. But setNotificationsAllowed may have other callers, so I'll keep its name and make it delegate to setPushNotificationsEnabled. Then I'll delete the unused field so there is only one source of truth. A test should grant POST_NOTIFICATIONS, turn the switch on, reset the in-memory flags, rerun the application's onCreate, and check that the switch is still checked. The same test can cover the stored "gdpr" consent, which startup now reloads too.